On a story video page, leaving the screen and coming back breaks playback on API 24 and newer. The player is thrown away when the screen stops and is never rebuilt when it resumes, so the page no longer holds a player. A page that is left and returned to should still have its player and be able to play again. This should hold on every API level.

Today onCreateView builds a SimpleExoPlayer into videoView for every view. On SDK 24 and up, onStop calls releasePlayer, and by the old comment onResume then finds videoView null and does not recreate it. A stopped page that comes back therefore has no player, because the player is created with the view but released on stop. Under SDK 24 the player is not released in onStop at all. I want the player's life to match the view's: release it in onDestroyView on every API level and stop releasing it in onStop. onPause only pauses, so a page that comes back can play again. Recreating the player in onStart or onResume is the other option, but then a second place would build the player and wire it to videoPlayerView, and the version-dependent release would stay.

One edge case is the download callback. If the view is destroyed while the file downloads, onResponse could still call setUpVideoPlayer with no player. It should only do that when status is true and videoView is not null. I am assuming releasePlayer nulls videoView, so that check still needs a look. The downloaded file stays on disk for the next open. A test should attach the fragment with a local clip, run pause, stop, restart and resume, and assert that videoView is still held.